The helper in DisplayUtils that returns a display value for a key uses opaque parameter and local names like paramContext, paramString and localDisplayMetrics. I want them renamed to descriptive names so the method reads clearly, with its behaviour unchanged.

getDisplayValue takes a Context and a String key. It fills a DisplayMetrics from the default display of the "window" system service. It returns xdpi for "dpi", widthPixels for "pixel", and -1.0F for any other key. The logic is fine, but the names paramContext, paramString and localDisplayMetrics say nothing about their role. I'll rename them to context, key and metrics. The same naming cleanup runs through the other classes being tidied alongside this one.

I'm keeping this to a rename only. The string "window" could become a named constant, and the key comparisons could be restructured. I'm leaving both alone so that nothing observable moves. The @SuppressLint annotation and the -1.0F fallback stay. The method signature's types stay too, so callers compile unchanged. Parameter names don't affect callers in Java.

A quick test should still return xdpi for "dpi", widthPixels for "pixel" and -1 for an unknown key. A null key would still throw, just as it does now.